Logging out still goes through the older request helper, while other screens are moving to the newer HTTP helper methods. The activity also stores the logout callback under a name unlike the `presenter` field other screens use. Logout should use the same request path, with the field named consistently.

Today the click listener dismisses the confirmation dialog and creates a `LogoutCallback` once, storing it in `activity.logoutCallback` so repeated taps reuse one instance. It then calls `HttpHelper.requestForBean` with the logout URL, null params and `BaseBean.class`, wrapping the callback in `ProfileRefreshCallback`. Elsewhere, `request` and `post` calls are moving to `post2`. Logout sends no parameters, so I use the matching `get2` here instead of a POST. I keep the null params, the wrapper and the lazy creation as they are. I still need to check that `get2` accepts a null params map the way `requestForBean` did.

Renaming the field to `presenter` means the activity's declaration must change too. So must any other code that reads or clears `logoutCallback`, and I need to search for those. A test should pin down a few things. The dialog is dismissed before the request. Two taps reuse the same `LogoutCallback`. The logout URL goes out through `get2` with `BaseBean`, and the result reaches the `LogoutCallback` through `ProfileRefreshCallback`.